The BLE write timeout in WriteRequestCallback depends on an unrelated helper from the Material date-picker package, which obscures what happens when a device never answers. The timeout should fail a still-pending write with an error naming the mode. Nothing should happen if the reply has already arrived.

Right now WriteRequestCallback schedules its timeout by building an OooOOO_2 with this callback, the constant 2 and requestSeq. It posts that on sessionManager.mainHandler at uptimeMillis plus timeout, using the boxed sequence as the token. The class is imported from com.google.android.material.datepicker. It is unclear what it does from this file, and it ties BLE code to a UI library. I want the timeout logic to live right here as a plain Runnable that captures requestSeq.

The key point is the race with the reply handler. Whichever side takes the entry out of callbacks first wins. So the runnable calls onError(-1, "ble no response! " + mode) only when callbacks.remove(requestSeq) returns non-null. A reply that has already removed the entry makes the timeout a no-op, and it cannot report twice. The token and posting time stay the same. Other callers of OooOOO_2 probably need a look before that helper can go. A test should check that a write with no reply gets exactly one error after the timeout. It should also check that a write whose reply arrives first gets none.